The audio player activity has lifecycle bugs. It can crash on a null playlist while it resolves an asset track's path. It can bind the cache service again on every start. When stopped mid-connect, it leaves the player service binding in place. All three should be fixed so the screen does not crash or leak bindings.

Three separate issues sit in this activity. In the asset track-info task, the code reads playlist.folder directly. If playlist is null there, it throws. A null folder already means "use the uri as-is", so treating a missing playlist the same way is the natural fallback. In the start path, bindService is called for AudioCacheService whenever cacheServiceBound is false. Nothing in that block sets the flag, so a later start could probably bind again. I mark it true right after the call rather than waiting for the connection callback, so repeated starts skip the bind. I still need to check that the unbind path clears the flag.

In the stop path, unbindService(playerConnection) runs only when serviceBound is true. A bind that is still pending (serviceBinding) is never unbound, so the connection leaks. I widen the condition to include serviceBinding, and both flags are then reset. Sibling activities need the same three edits. A test should stop the activity during a pending bind and start it twice, checking one cache bind.